The lambda adapter used by the lead conversion screens is written against callback interfaces, a stream type and result types that the surrounding code does not use. Its wrapped lambdas therefore cannot be handed to the RxJava 1 operators (`Func1`, `Func2`, `Func3`) or the RxJava 2 `Function` the screens actually build with. It also casts results to the wrong types. I want the adapter to work with those operator interfaces and with plain Kotlin function objects. Each kind must return the project's real types: observables, pipeline stage info, form events, optionals and required-field data. The conversion flow should compile and run without per-call glue.

Today `LambdaWrapper` implements `Func1` alongside `BinaryCall` and `TernaryCombiner`, and it holds its delegate as a `Lambda`. Each `kind` picks a narrow mapper type for the cast, such as `TextValueMapper`, `LoadStreamMapper` or `FieldStateMapper`. The result is cast to things like `DataStream`, `Pipeline`, `FieldState` and `FieldDescriptor`, and one input is cast to `Optionals.Empty`. The three-argument path is a `combine` method returning `ToolbarItemField`. None of these line up with what the conversion screens pass around, which is RxJava 1 observables, `PipelineStageInfo`, `FormEvent` and the `Optional` type in `com.selratia.base.util`. So the wrapper cannot be plugged into the operators that need it.

The fix is to make the class implement `Func1`, `Func2`, `Func3` and `Function` directly. Every stream-returning kind should cast to `rx.Observable`. Where the delegate is just a one- or two-argument function, I cast it to Kotlin's `Function1` or `Function2` rather than keeping a bespoke mapper type per kind. Where a dedicated type still exists and carries meaning, I keep a named cast. Examples are `LeadStatusExtractor`, `ContainsKeyPredicate`, `OutcomeFinder`, `ContactLoader`, `ContactFieldSelectorsCollector` and `SeldeVanStateMapper.CombineFieldSets`. The delegate field and constructor parameter become `Object`. Method references and `DispatchLambda` instances are probably not all `Lambda` subclasses, and each branch casts anyway. The three-argument method must become `call(t1, t2, t3)` to satisfy `Func3`, and it returns `RequiredFieldsData`. I also need to look at the two-argument method header, whose signature isn't in these hunks, to confirm it matches `Func2.call`.

I prefer this to writing a separate adapter class per interface. The `kind` switch already encodes the dispatch. A family of classes would multiply construction sites without removing the casts.

Edge cases live in the branches that don't simply forward. Kind 23 never invokes its delegate. It null-checks it and then returns `value` from an `Optional.Present` input, so any other input will fail the cast. Kind 26 casts the input to `Optional.Absent` and always returns `FormEvent.Validating.INSTANCE`. A present optional will throw there, and its comment still speaks of a "Default state", which I should reword so it matches. Every unlisted kind falls into the default branch and is cast to `UserDataQuery`. A wrong `kind` from a caller therefore shows up as a `ClassCastException` at call time, not at construction. The `Function.apply` path null-checks its input, not the delegate, and that stays as it is.

Outside this class, every construction site has to be checked. They pass a delegate and a kind, and the delegate must now be a value of whichever type its kind casts to. Code that relied on `combine` or on the old result types must move to `call` and the new types. The vCard loader is being moved onto Okio and cardme at the same time. It is separate in behaviour, but it belongs to the same effort to get these classes compiling against real libraries.

Tests should pin down several things per kind. A representative `Function1` delegate should come back through `call` with the expected type. Kind 23 should return the `value` of a present optional without invoking the delegate. Kind 26 should return `FormEvent.Validating` for an absent optional and throw for a present one. The three-argument `call` should return the combiner's `RequiredFieldsData`. A null delegate on the checked branches should raise the null-parameter error. Kinds 28 and the default branch of `apply` should return a `Set` and an `ImmutableList` respectively.